SecureKeyHelper marks its API-23-only methods with a local `annotation.MinApiLevel` that nothing in the Android toolchain recognizes. Lint therefore cannot check callers of `isKeyInSecureHardware` and `generateKeyPair`. I want these methods marked with the standard AndroidX API-level annotation, matching the codebase-wide move away from in-house annotation copies.

Right now `isKeyInSecureHardware` and `generateKeyPair` carry `@MinApiLevel(23)`, which is imported from a local `annotation` package. As far as I know, Android lint only understands the AndroidX `RequiresApi` for new-API checks, so this custom marker gives callers no warning. The same clean-up is happening in other classes. `SecurityStateCollector` and `DeviceCredentialAuth` are moving off `RequiresSdkLevel`, and `LocaleListProvider` is moving off an unclearly named annotation. Each of them switches to `androidx.annotation.RequiresApi`, so I'll do the same here. I'll keep the level as the literal 23 rather than `Build.VERSION_CODES.M`. That keeps the change minimal, and `Build` may not be imported in this file.

The method bodies stay as they are. They still check `DeviceConfig.keystoreSupported` themselves, so runtime behaviour doesn't change. I need to confirm that androidx.annotation is a dependency of this module. Once no file imports `annotation.MinApiLevel` any more, it can probably be deleted. I also need to look for any processors or rules that still refer to it. A build with lint enabled is the real test. It should compile, and it should flag a call to either method that isn't guarded for API 23.